Visibility calls across the editor and enhance screens pass raw integers such as 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. Readers should be able to see the intended visibility state directly in the code, with no lookup table.

In the case 0 branch of AutoAiClickListener, the default mode button gets setVisibility(4) and the auto AI button gets setVisibility(0). A comment above them explains that 4 means INVISIBLE and 0 means VISIBLE. The code works, but readers have to trust the comment. A wrong digit, such as 8 for GONE, would collapse the button's layout space and nothing would catch it. I'm replacing the literals with View.INVISIBLE and View.VISIBLE. The comment then only needs the part that isn't obvious: INVISIBLE is used instead of GONE so the default button keeps its space. View already comes from android.view here, so no import is needed. I'm not wrapping these calls in a helper, because that would hide the INVISIBLE-versus-GONE choice.

The behaviour is unchanged because the constants have the same values. The same cleanup also belongs in EditToolsView, DetectedObjectsView, DetectedObjectAdapter, the open and close object-list actions and EnhanceEventCollector. Some of those files need an android.view.View import. A test could check that clicking this listener leaves defaultModeButton INVISIBLE, not GONE, and leaves autoAiModeButton VISIBLE with the mode set to AUTO_AI.